The search screen's result rows do not bind. The source header, title card, user, team and person rows (cases 8, 9, 10, 11 and 13 of `BindingAction`) still sit in `BindingActionPending.kt`, which stays out of the build, so these rows come up blank. Their item types from the `search` package and their binding classes are now available, so these rows should show their data again.

Each row should show its proper content: the source's icon and label; a title's name, status, rating, type and year; a user's name and avatar; a team's name, cover and a few counts; and a person's name, photo and role. The other pending cases stay where they are.

Right now `BindingAction.invoke` handles case 2, 14 and a few others. For 0, 1, 3, 4, 8, 9, 10, 11, 13, 21, 27 and the else branch, it relies on `invokePending` in `BindingActionPending.kt`, which is not compiled. The comment there gives the reason: the search rows' item and binding types were missing. Those types now exist. `PersonItem`, `TeamSearchItem`, `SearchMediaItem`, `UserSearchItem` and `SourceHeaderItem` come from `search`, and `CardActionBinding`, `MediaCardBinding2`, `ImageTextBinding` and `ImageTextItemBinding` come from `app.ui.binding`. So the five search cases can come back into the `when` block, and the rest stay pending.

The pending bodies don't compile as written against these types. They call `viewHolder.item<PersonItem>()` and read `titleView`, `linearLayout`, `rightView` and `person.imageUrl`. The bindings available now name those fields `titleText`, `leftLayout`, `rightLayout` and `imageView`, and the person's image is `cover`. I'll cast `viewHolder.item` directly, the way case 2 and case 14 already do, rather than add a generic accessor. That keeps the new cases consistent with their neighbours.

I'll keep the logic of each row as it is.

- **Person row (case 8):** the start margin of `leftLayout` is `a_2.u(8)` only when the cover is non-null and non-empty, which is the same test that sets the image's visibility. A non-null empty URL still goes to `ImageLoader.load` and is then hidden. The role text view is added only when the role is non-empty and `rightLayout` has no children, so recycled rows don't stack views. That guard also means a recycled row keeps its old role if the new item's role differs, and I won't change that here.
- **Team row (case 9):** this uses the same childCount guard. For each kept entry it adds a number view and a name view, keeping indexes 0, 1 and 4. It adds nothing when `images` is null. Each entry's `first` is converted to an Int for display.
- **Title card (case 10):** this sets the favourite button's visibility, the name, the status, and the "rating · type · year" line.
- **User row (case 11):** this skips loading when `avatarUrl` is null.
- **Source header (case 13):** `getThemeRes` needs an Activity. I'll unwrap it with `FragmentComponentManager.findActivity` and cast it, so a context that doesn't unwrap to an Activity throws. A test therefore has to supply a real Activity-backed context.

I also need new imports: `Activity`, `TextUtils`, `TextView`, `FontLoader` for the team counts' bold font, the four binding classes, `FragmentComponentManager` and the search item types. In the pending file, the five case bodies come out and the header comment changes to say the search rows are back, leaving 0, 1, 3, 4, 21, 27 and the else branch. The comment at the top of the `when` block in `BindingAction` shrinks to match.

For tests, I'll drive the real view model's `startSearch` and bind the resulting items through `BindingAction` with hand-built bindings. The test's `holder` helper is currently typed to `ButtonBinding2`, so it needs to become generic over `ViewBinding`. The checks:

- The source header's `labelText` equals `SourceType.MANGALIB.label`.
- The title card's three texts match the item's name, status and the joined rating, type and year.
- The user row's title reads the username.
- The team row shows the team name.
- The person row shows the name, with the role under it.

The context for these needs to wrap a set-up Activity so that case 13's cast succeeds. The card bindings' left layout needs `MarginLayoutParams`, because case 8 casts its layout params.